The tab setup in the WhatsApp status download screen uses meaningless variable names: imgageview2 (misspelled), textview and textview2. The permission retry dialog's click handler names its parameters p1 and p2. This makes it hard to tell which view belongs to the image tab and which to the video tab. We want descriptive names that say what each one refers to, with no change in behaviour, so the tab styling code is easier to read and maintain.

Right now the screen inflates the same custom_tab layout into tab 0 and tab 1. It then looks up imageselecttab in tab 1 and tabtxt in each. The results go into imgageview2, textview and textview2. The only way to know that textview is the IMAGE label and textview2 is the VIDEO label is to trace the getTabAt index. imgageview2 is both misspelled and numbered, yet it is the icon of the second tab, which starts with the unselect drawable and black text. I want the names to carry that meaning: videoTabIcon, imageTabText and videoTabText. The selection listener further down probably reads these same variables, so every use inside it has to be renamed too, or the file will not compile.

In PermissionRetryListener, onClick takes (DialogInterface p1, int p2). I'll use the conventional dialog and which, matching the Android interface's own naming. The body never refers to either parameter by name, as far as I can tell, so that rename is cosmetic. The adapter's getItemViewType has the same problem with p. I'm changing it to position while keeping the identity return.

This is a pure rename, so nothing about behaviour should move. Tab 0 still gets "IMAGE" and tab 1 gets "VIDEO". Tab 1's initial icon and text colour stay the same. If anything checks this, it is the existing behaviour: the initial tab labels, icon and colours, and the view type equalling the position. A compile plus a quick look at the tab screen is enough to confirm the rename was complete.